Several local variables in the gallery activities have vague or misleading names. In the thumbnail adapter's bind method the asset path is called `str`. In `onCreate` the device display is `localDisplay`. The neighbouring galleries use names like `url`, `parts`, `arg0` and `inputStreamReader` for things that are not URLs, parts, anonymous arguments or readers. This makes the code harder to read and review, and the same concept has different names in sibling gallery classes. The names should describe what the values are, consistently across the galleries, with behaviour left exactly as it is.

In this gallery's `onCreate`, `localDisplay` holds the default `Display` from the `WindowManager`. It is used to compute `thumbnailSize` as the smaller of width/3 and height/3. It also gives `columnCount`, which is rounded up when the width is not an exact multiple, and then the thumbnail size is recomputed from the width. The "local" prefix adds nothing, because every variable in the method is local. In `onBindViewHolder`, `str` is the asset path built from the gallery folder prefix and `photoFiles[i]`. That value is passed to `ImageLoadCallback`, set as the thumbnail's tag, and used as the key for `imageCache.loadBitmap`. The nearby comments already speak of the path the view is waiting for, so the name should say that.

I'm renaming `localDisplay` to `display` and `str` to `assetPath`. This is a pure rename. I'm not restructuring anything else. For example, I'm not replacing the deprecated `getWidth`/`getHeight` calls or changing how the size is rounded. Those would change behaviour and belong in a separate piece of work. Using `assetPath` in particular matches the name I'm choosing in the sibling gallery adapter, where the same value is currently called `url`. The goal is a consistent vocabulary across the gallery classes, and a rename that fixes one file but leaves a sibling inconsistent would miss that.

The same kind of change applies elsewhere. In the 95953 adapter, `url` becomes `assetPath` and `final_callback` becomes `loadCallback`. In Gallery95951 the array id `layoutResId` is not a layout and becomes `photoArrayId`. In the content pager, `arg0`/`arg1`/`arg2` take the listener's parameter names, `x` becomes `index`, and `show` becomes `animate`. The comment that talked about `show=true` needs to be updated with it. In Gallery95955, `parts` becomes `fileName`, and the buffered streams drop their misleading `Reader` suffix. Comments that mention the old names, such as the one about waiting for `url`, have to follow along, or they will refer to identifiers that no longer exist.

There is no behaviour to pin down beyond what already exists. Existing behaviour should hold: a portrait 1080x1920 display still gives 3 columns of 360 px, and a landscape 1920x1080 display still gives 6 columns of 320 px. A cache hit should still set the drawable and clear the tag, and a miss should leave the tag equal to the asset path. A compile of the whole project is the main check that every use was renamed.